The splash screen code carries small bits of clutter that make it harder to read. It has a local copy of `intent` that only shadows the property. It declares `fl` and `lp` up front as `var`s before assigning them. It builds the full-window overlay with bare `-1, -1` layout values, which need a comment to explain. I'd like this tidied so the intent reads directly. Behaviour must stay exactly the same: same task-root check, same overlay, same sizing.

In `SplashActivity`, the non-task-root branch starts with `val intent = intent`. That only copies the activity's intent into a local of the same name, and the null check and `hasCategory`/`action` checks can use the property directly. In the overlay setup, `fl` and `lp` are declared as uninitialised `var`s and assigned a line or two later. `fl` is never reassigned, so it can be a `val` set at declaration. `lp` is probably reused for the later image views, so it stays a `var`, but it gets its first value where it is declared. The final `addView` passes `FrameLayout.LayoutParams(-1, -1)`, and a comment explains that this means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` states that in the code itself. The comment shrinks to say why the overlay fills the decor view.

I'm keeping this to a readability cleanup, in line with similar inlining elsewhere in the project, such as the `cacheType` read and the listener creation. MATCH_PARENT is -1, so the layout is the same. The local `intent` was a plain read of the property, so the null-safety and launcher-category logic don't change either. There is no new behaviour to test. A manual check would cover it: relaunch from the launcher into a task that isn't rooted at the splash, and confirm it still finishes as before. Also confirm the white overlay with the centred 200dp icon still covers the whole window.